The photo recovery screens read the interstitial click threshold from the ad configuration into a local variable that nothing ever uses. This is dead code that adds noise and an unneeded dependency on the ad config. Remove these no-op reads while leaving ad behaviour unchanged.

In RecoverablePhotosActivity.onCreate, right after setContentView, the code assigns AdConfig.interstitialClicksThreshold to a local `threshold`. A comment says the value is not used, and nothing reads the local. The banner load still depends only on isNetworkAvailable. RecoveredPhotoActivity has the same pattern twice: once in onCreate before loadInterstitialAd, and once in onBackPressed before showInterstitialAd. It is a plain static field read, so dropping it should not change behaviour. I probably only need to check that reading the field has no class-initialisation side effect that other code relies on.

Since the AdConfig import in each file exists only for these reads, it goes too. Otherwise the files keep an unused import. The banner and interstitial calls stay exactly as they are, still guarded by the network check. I don't try to actually use the threshold for click counting, because that would change ad behaviour and is a separate decision. There is little to test beyond confirming that both activities compile and still load and show ads when a network is available.